The online homework contract names its assignment parameter workId in the presenter's requestData, the model's responseData and the presenter doc comment. The value actually sent selects by group id, so the name misleads. It should be called groupid throughout, matching the renames across the other contracts.

Right now IOnlineHomeworkConstant declares requestData(String token, int workId) on the presenter and responseData(String token, int workId, CallBack callBack) on the model. The doc comment says one assignment is selected "by token and workId". The value passed is probably the group id the backend expects, so the name points readers at the wrong concept. The sibling contracts are being aligned the same way: answerId becomes paperid, cid becomes qid, and subjectId becomes sort. I keep the int type and the token-first order, and only rename the parameter and the comment, so the signature stays the same.

Parameter names in an interface don't bind the implementations. Even so, the presenter and model classes, and the callers that build this value, probably still name it workId and should be renamed for consistency. The HomeWorkBean callback is unaffected. There is no behaviour to test beyond the code still compiling. A check that the request sends the groupid value under the key the server expects would be worthwhile, and that key still needs a look.